The bean selector view and the code around it still carry explicit casts that the compiler no longer needs. Examples are casts on `getAdapter(IComponentHeader.class)`, on `toArray` into an `ISelectorPageProvider[]`, and on the first element of the wizard-info collection. These casts raise "unnecessary cast" warnings, clutter the code, and hide the places where the type system really does the checking. The goal is to remove these redundant casts so the code builds cleanly with no change in behaviour.

In several places `BeanSelectorView` casts results whose static type is already right. The generic `IAdaptable.getAdapter(Class<T>)` returns `T`, so casting its result to `IComponentHeader` does nothing. `toArray(new ISelectorPageProvider[...])` already returns `ISelectorPageProvider[]`, even though `plugins` is an `ArrayList<Object>`, because the typed-array overload is generic on the array type. `wizardInfos.iterator().next()` probably yields `IAddComponentWithWizardInfo` already, since its element type looks typed, so that cast is redundant too. The compiler flags all of these, and they make the code read as if unchecked conversions were going on.

The fix is simply to drop each cast and leave the expressions as they are. I won't rework `getPagesPlugins` to return a narrower list type. That would spread further than this cleanup needs. The runtime array-store check in `toArray` still catches any element of the wrong type, just as the cast never could. The same cleanup fits the sibling classes. In the drop adapter, the `getAdapter` casts to `IPEProject` go away. In the quick search filter, the repeated `(IComponentHeader) element` casts are replaced with the local `header` variable it already has. In the categories provider, the iterator is typed as `Iterator<IComponentRepository>` so its cast can go. In the transfer class, the redundant parentheses around reads are removed.

Behaviour must stay identical. Null returns from `getAdapter` still leave `bh` or `selectedHeader` null and still take the same branches. No new test logic is needed. The existing selector and drag-and-drop tests, plus a warning-free compile, should confirm it.